Every caller of the shared database helper has to pass a Context to get the single instance, even though only one instance ever exists. Views, adapters and fragments hand over whatever context they hold: an activity, getContext(), or a field. Callers should get the helper without supplying a context, so that short-lived UI contexts no longer feed into a long-lived singleton and call sites stay uniform.

Today every call site in the charts home view uses DataHelper.getInstance with an argument: the context field in one place and getContext() in others. That covers loading all playlist charts, the updateWhere on tb_following_charts and the read of following charts for the count label. Sibling classes do the same with getActivity() or viewCommon.getContext(). Because the helper is a singleton, the context passed after the first call probably does nothing, and the first one could be an activity that the singleton keeps alive. getContext() can also return null when a fragment is detached, which makes the argument a liability at these call sites. I am switching the accessor to a no-argument getInstance and letting the helper obtain an application-level context once, probably at application startup.

The other way the code suggests is to keep the parameter and call getApplicationContext() on it. I am not doing that because every caller would still need a context in hand. Everything that calls getInstance, across all the files, has to change together, or the build breaks. I also still need to check that the helper is initialised before any view or adapter touches it. A test should confirm that getInstance() returns the same instance each time, and that the charts queries and updates behave as before.